The splash fragment carries its own private copy of `activityViewModels` at the bottom of the file, built on `ViewModelProvider`. The library already provides this helper, so the copy should go and the fragment should use the library's version directly. That leaves less local code to keep in step.

Right now the file ends with a private inline reified `activityViewModels` extension on `Fragment`. It lazily calls `ViewModelProvider(requireActivity()).get(VM::class.java)`, and its comment says it mirrors the fragment-ktx delegate of the same name. The only reason `ViewModelProvider` is imported is to support this copy. I'll delete the local function and import `androidx.fragment.app.activityViewModels` in its place. Any `by activityViewModels()` uses in `SplashFragment` will then resolve to the library delegate without changing at the call site.

This needs the fragment-ktx dependency on the module's classpath, so I still have to check the build setup; other files may already rely on it. The library delegate also creates the view model lazily and scopes it to the activity. One difference is worth noting: it uses the activity's default factory and extras, not the bare provider constructor. For a view model with no arguments, that should probably give the same instance. A test should check that the splash fragment and its host activity get the same view model instance.